The polling helper that waits for asynchronous UI state, and the helper that signs a test user in, both live in the reading tests' own support class. Tests in other packages need them too, and copying them would let the copies drift. Both should be usable project-wide from a shared test-support location. The reading tests should then use that shared version, with no change in behaviour.

Today every reading test that waits on background work calls ReadingTestSupport.await with a label and a condition. Examples are the feed page arriving, the adapter reaching a row count, the fail view getting a parent, and the activity finishing after a night-mode switch. The comments and detail tests also sign in through ReadingTestSupport.login. These helpers have nothing reading-specific in them, but they sit in a package-local class, so nothing outside the reading tests can reach them. I'll move the polling into a testsupport package as Await.until and the sign-in into SignIn.as. Each call site keeps the same label and condition, so a failure still names what it was waiting for.

I'm not adding a second copy that sits beside the old helper. The old await and login should go away, so there is one implementation. Before deleting them I still need to check for remaining callers across the reading tests. The view helpers, such as text, title and app, really are reading-specific, and they stay in ReadingTestSupport. No new assertions are needed. The existing tests passing unchanged through the shared helpers is the check, and that includes the night-mode restart wait on isFinishing.